In the camera-list parsing code of GetCountryChannels, the local variables holding each camera's stream address and snapshot address are called `ip` and `port`, but they actually hold the `url` and `jpegimageurl` attributes of `publishsettings`. The advanced-settings loop also uses cryptic names (`ch`, `cam`, `cook`, `ref`) for channel number, codec, flip-image and SSL flags. These misleading names make the code hard to follow and invite bugs. Please rename them so each variable says what it holds, with no change in behaviour or in what ends up in the channel vectors.

For each camera element, the loop in GetCountryChannels resets `nm`, `vendor`, `ip` and `port` to empty strings. It then reads attributes from descendant elements. In the `publishsettings` loop, `ip` gets the `url` attribute and `port` gets `jpegimageurl`. After that, `ip` is logged as "url::[...]" and pushed into both `Channel_Id_C` and `Channel_URL_C`, and `port` goes into `Channel_Info_C`. The nearby comment already says that the url goes to Id and URL and that jpegimageurl goes to Info, so the names contradict both the comment and the data. Anyone reading `Channel_Info_C.add(port)` would think a port number is stored there, which is wrong.

The fix is a pure rename. I'll call them `url` and `jpegImageUrl`, which match the XML attribute names apart from case. That is clearer than inventing names such as `streamAddress`. I keep the declaration point, the per-camera reset in the chained assignment, and the "last one wins" behaviour of `getElementsByTagName` unchanged. The comment that lists which variables are cleared per camera names `ip and port`, so it has to say `url and jpegImageUrl` instead, or it will go stale. The `DebugLog.i` message text stays the same. Only the variable spliced into it changes.

The `advancedsettings` loop declares `ch`, `cam`, `cook` and `ref` inside its body and never uses them. Those names are not just terse: `cook` holds `flipimage` and `ref` holds `usessl`, which is actively misleading. I'll rename them to `channelNumber`, `camCodec`, `flipImage` and `useSsl`. I could delete them because they are unused, but that goes beyond a rename. Keeping them documents which attributes exist and leaves room to wire them up later. They are scoped to the loop, so nothing else depends on them.

One edge case matters: a local named `url` must not shadow anything used later in the same method. For example, the HTTP fetch earlier in the method may have its own `url` or `URL` variable. I need to check the surrounding method for an existing identifier called `url` in an enclosing scope. Java rejects a local that redeclares a local from an enclosing scope, so a clash would show up at compile time rather than as a silent bug, but I still want to confirm it before settling on the name. Fields named `url` would be shadowed silently, so I'll check for those too.

Testing should pin down that behaviour is unchanged. Take an XML sample with two cameras, where the first has `publishsettings` and the second lacks it. After parsing, `Channel_Id_C` and `Channel_URL_C` should hold the first camera's url and an empty string, and `Channel_Info_C` should hold its jpegimageurl and an empty string. The other vectors should keep index alignment across cameras.